The greeting-card test only checks that the share intent carries some stream URI. A card whose saved picture is empty, or that was never written at all, still passes. Under Robolectric nothing answers the media authority, so the save path never really runs against a store. The test should prove that sharing a card hands out a picture that holds actual image bytes. A regression that breaks the save step would then fail the test and no longer slip through.

Today the test in BibleGreetCardActivityTest sets up the background list through AppSystemConfigManager, waits for it, and drives the activity. It then catches the sent intent. It asserts the action is ACTION_SEND and that EXTRA_STREAM is non-null, and nothing more. A URI can be non-null while pointing at nothing. The card's save probably inserts a row into MediaStore and writes the PNG through a stream on the returned URI. Under Robolectric the "media" authority probably has no provider behind it, so what lands there is never checked.

I'll register a small ContentProvider for the "media" authority with Robolectric.setupContentProvider at the start of the test. It keeps a map from row URI to a temp file. insert appends an id with ContentUris and creates the file. openFile opens that file with ParcelFileDescriptor in the requested mode. update reports one row, delete reports zero, query returns null, and getType says image/png. That covers what the save flow probably needs, with the IS_PENDING-style update and opening the row for writing. I prefer this to stubbing the save inside the activity, because the real code path keeps running and only the store is faked.

At the end I look up the shared URI in the provider's map and assert that the file's length is greater than zero. If the activity shares a URI the provider never handed out, getValue throws. That is a useful failure too. The temp files are marked deleteOnExit so runs don't pile them up. No production code needs to change.